The camera code and its tests refer to CameraX through unclear short names such as q_2.b, q_2.c, e_2, f_2 and h_2, and they import from a stray package t. That makes the capture and telemetry tests hard to read and tied to something other than the public CameraX API. They should use the real CameraX types and selectors, so that a reader can see which camera each test drives.

At present the telemetry test picks its camera with camera(q_2.b), both in the extension-mode cases and in the feed helper that sends one luma frame to the front camera. The import of q_2 from package t is unclear, and only the helper's comment tells you that q_2.b means the front camera. The sibling capture test and the session controller have the same problem. The controller stores a provider as e_2, a camera as h_2 and an analysis use case as f_2, and calls e_2.h, ExtensionsManager.b, e and p. I am moving all of them to CameraX's public names: ProcessCameraProvider.getInstance, ExtensionsManager.getInstanceAsync, isExtensionAvailable, unbindAll, and CameraSelector.DEFAULT_FRONT_CAMERA and DEFAULT_BACK_CAMERA. I considered keeping the short names and adding comments, but that would leave the tests depending on a package that does not belong to the project.

In this file I import DEFAULT_FRONT_CAMERA statically, use it in both places q_2.b appeared, and drop the t.q_2 import. The camera(...) helper in CameraCaptureTest now takes a CameraSelector, so its signature and the shadow-camera lookup behind it probably need a check to make sure selectors still map to the right fake camera. What the tests should show is unchanged. Frames fed to DEFAULT_FRONT_CAMERA still reach the telemetry, extensionsAvailable still follows whether the mode list is non-empty, and the preferred mode still follows NIGHT, then HDR, then AUTO.